The view factory that builds job sign icons, text labels, card icons and job labels sizes every view with the bare number -2 for width and height. Only one place has a comment saying this means "wrap content", and the other three give no hint. Readers have to know the Android constant value to see the intent, and the magic number is easy to mistype. The layout params should state the wrap-content sizing by name in all four places. The rendered result must not change: same sizes, same margins, same backgrounds.

Right now each of the four builders in JobSignViewFactory creates an android.widget.LinearLayout.LayoutParams with the literal arguments -2, -2. Those builders are createIconView, the text view builder, the card icon builder and the job label builder. Only createIconView has a comment explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is right, but the meaning sits in one comment and has to be taken on trust in the other three spots.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height in all four constructors. The constant is inherited from ViewGroup.LayoutParams and equals -2, so the params are the same as before. The explanatory comment becomes redundant, so I'll drop it. I'll reach the constant through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, because that is the class being constructed and reads naturally at the call site. I'll write it unqualified instead of repeating the fully qualified android.widget prefix that the declarations use. For that to compile, LinearLayout must resolve in this file. The job label builder works with a linearLayout variable, so an import of android.widget.LinearLayout probably already exists, but I still need to confirm it and add it if it's missing. I'll leave the declared types in their fully qualified form to keep this change small.

The margins, the extra 10 + 2 right gap for icon and text views versus 10 for card icons and labels, and the background-versus-image resource handling all stay untouched. The comments about those stay too. The lines get longer, so I'll wrap the second argument onto its own line to keep within the file's line width.

Since the numeric value is identical, there's no behavioural edge case to worry about. A test, if one is written, should assert that each factory method returns a view whose LayoutParams is a LinearLayout.LayoutParams with width and height equal to WRAP_CONTENT. It should also check the right margin: 12 for the icon and text views and 10 for the card icon and label. That would catch any accidental drift in either the sizing or the margins.